The broadcast history list can show a wrong total row count: it finds the rows of the page's clusters, but the count can miss some of them when the cluster ids in the joined list have spaces around the commas. Paging then fails to reflect the real number of rows. The total should always count exactly the rows the list shows.

In BroadcastHistoryPlugin the count passed to ORM count filters clusterid against Arrays.asList(envIds.split(",")), so each id keeps any whitespace around it. The loading path in BroadcastUtils splits the same string but trims each part. For input like "a, b", the rows include cluster b while the count looks for " b" and misses it. The "realCount" put in the page cache then disagrees with what the list loads. The cause is two copies of one filter that have drifted apart.

I could just add trim to the plugin's copy, but the copies would drift again. I'd rather have BroadcastUtils expose one clusterFilter(envIds) and use it in both places, so count and load build the same "in" condition. The plugin then no longer needs the Arrays import. Empty pieces from a trailing comma are dropped by split in both paths, so they still agree. A test should give ids with spaces after the commas and check that the count equals the number of rows loaded.